The profit-platform load-more listener implements an interface called h_2.e_2 and overrides a method called H(). These names say nothing about the callback's purpose. It should plug into the list adapter's load-more hook under its readable name, as the other load-more listeners across the app are doing, so the paging code is understandable and consistent.

Today ProfitPlatformLoadMoreListener implements h_2.e_2 and overrides H(). The body rebuilds the page number by integer division: the adapter's data size is divided by ProfitPlatformFragment.pageSize, so 45 rows at 20 give page 2. Then nextPageNum is applied. The logic is fine; only the contract it is bound to is unclear. I want it to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(), and to leave the body as it is. I could keep the old interface and only add comments, but then this listener would drift from the others being moved the same way.

This only works if the interface really is the adapter's load-more listener with a single no-arg method. The @Override will fail to compile if it is not. Whatever registers this listener on the adapter probably needs a look to confirm it now takes the new type. A test should check that triggering load-more with, say, 45 loaded rows sets the page to 2 before the next page is requested. A pageSize of zero would still throw.